The transport-stream sniffing step consumes bytes from the input instead of only peeking at them. After sniffing, whether it succeeds or fails, the read position should sit exactly where it started, so the extractor or the next candidate sees the whole stream.

Sniffing here reads a leading tag header through peeks, then scans forward looking for a frame sync. Several places mix peeking with `input.skipFully`. These include the jump back to `startPos` after `resetPeekPosition`, the move past `searchedBytes` during the search, the skip over `frameSize` after subtracting 7, and the skip over the tag body of length `endPos`. `skipFully` moves the real read position. So `resetPeekPosition` no longer returns to the original start, and peeks after a skip are offset by whatever was consumed. A sniff that returns false has also eaten data that other sniffers or the real extractor then never see.

The fix is to use `advancePeekPosition` at each of those points, so every move stays in peek space relative to the untouched read position. The arithmetic on `startPos`, `searchedBytes`, `endPos` and `frameSize` can stay as it is. I would rather not re-seek inside the loop, since the peek API already covers this. The same mistake is probably in the MP4 sniffer's atom skipping, and it needs the same treatment. A test should run sniff over streams with and without a leading tag, and with a sync search that fails. It should check that the input position is unchanged afterwards and that extraction still starts from byte zero.